The delete-download task still reaches the database through the old ModifierUtils.runOnDatabase helper and reads English field names on the download record. The sibling tasks have moved to the shared database query runner and the record's real fields. This task should match them so it compiles and behaves the same.

Today DeleteFileTask deletes the file at request.file and ignores the result, so the database step runs even when the file is missing. It then builds an ItemStateQuery(0, account, type, itemId) and passes it to ModifierUtils.runOnDatabase with dao.database, false, true. ModifierUtils is now described only as the provider API's URL builder, with no runOnDatabase member, and the download record exposes arquivo, conta and tipo. The other catalog tasks already call runQuery from the database package, so I am doing the same here rather than adding a new helper or routing through ListaDao methods.

The order stays the same: delete first, then the query, with the same ItemStateQuery code and the same false/true flags. Only the call target and the field names change. A test should check two things: a missing file still triggers the state query, and the query receives conta, tipo and itemId in that order.